The type used to filter the *.txt record files is named ClearOption, which suggests it is a clear-list setting rather than a filename filter. The record-list adapter has the same trouble: it is named PlayerItem. Misleading names make the history and favourites code hard to follow. Both should be renamed to say what they are, with no change in behaviour.

ClearOption is a FilenameFilter that accepts the *.txt record files. Its int mode only tags the caller, 0 for ls and 2 for like. PlayerItem is the RecyclerView adapter for the play-record and favourites lists, and its static load reads every record file through AppFiles.list. The names hide these roles. In ActionClickListener, cases 3 and default build a ClearOption to find which files to delete, which reads like an option value and not a filter. I am renaming ClearOption to RecordFileFilter and PlayerItem to RecordAdapter, and keeping mode, the constructors and load exactly as they are. A plain rename changes the least and does not touch behaviour.

Every reference has to follow: the imports and the two filter constructions in ActionClickListener along with the comment for the default case, the AppFiles.list signature, and the bfjl and like activities. Any other users of these types still need a check. Because behaviour stays the same, a test only needs to confirm that the project compiles and that clearing and loading ls and like still picks up the same files.